The studio options dialog should keep working with the shared dialog APIs as they change across the app. Tablets should still get a plain dialog and phones a bottom sheet, and the "remove studio" confirmation should keep its title, message and button texts.

Today StudioOptionsDialog overrides isContainedInBottomSheet() as a function returning !Utils.isTablet(). Its swipe-to-remove confirmation builds a QuestionDialog by resolving every string with getString before passing it in; the button colour, R.color.error_c500, is already a resource ID. RiversideDialogFragment is moving to a property for bottom-sheet containment, as the other dialogs show. QuestionDialog.newInstance is also moving to take string resource IDs, as DatabaseStudioListFragment does, so this file no longer matches either API. I'll override the property with a getter so Utils.isTablet() is still checked on each read rather than stored once, which keeps the current behaviour.

I'll pass R.string IDs straight through for the title, message, confirm and cancel texts. The dialog probably resolves them itself, which seems better than reading strings in the caller, perhaps because it can recreate them later. DatabaseStudioListFragment passes null as the message, so that parameter is probably a nullable Int; I pass a value here, so nothing changes for this caller. Tests should check that phones open in a bottom sheet and tablets do not, and that the confirmation shows the expected texts.